There is no test showing that the home screen copes when the push-notification registration broadcast arrives. That path can stop the home screen, for example when the topic subscription fails. I want the home screen test suite to check this. Sending "registrationComplete" while the home screen is up should reach the topic subscription and leave the activity running, not finishing.

The home screen tests cover launching, billing results and toasts, such as the "Cancelled!!" check after a cancelled update. Nothing sends the local "registrationComplete" broadcast that the home screen probably listens for to subscribe to a Firebase messaging topic. If that receiver throws, or Firebase is not set up under the test runner, the activity could crash or finish without any test noticing. I am adding a test instead of changing the receiver because the aim is to pin down current behaviour. Any fix to the receiver or to Firebase setup in tests may have to happen elsewhere, and that still needs a look.

The test launches the activity and sends the intent through LocalBroadcastManager, matching how the app presumably sends it. It then idles the main looper so the receiver runs, confirms FirebaseMessaging.getInstance() resolves, and asserts the activity is not finishing. It needs imports for LocalBroadcastManager and FirebaseMessaging.